Across the API and model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so enums like AddressPrecisionLevelDto read as @b_2("8"). Readers can't tell what the annotation does. Use the real annotation name everywhere, keeping the wire format identical.

Today AddressPrecisionLevelDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with it, from @b_2("0") on UNKNOWN through @b_2("512") on LANDMARK. The alias is only a local rename, so Gson behaves correctly. The problem is readability: b_2 says nothing, and anyone checking how a precision code maps to a constant has to trace the import first. The same alias shows up in many DTOs and enums, and one KDoc even calls it "the b_2 name".

The fix is to import SerializedName plainly and use that name on every constant. I'm not adding a typealias or changing any values, so the codes 0, 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512 stay as they are. I'll do the same in every file that uses the alias, keep @field: use-site targets where they already exist, and update that KDoc. A serialization test should parse each numeric code into the matching constant and write it back.